When a layer's form, whose id is the table's name, is opened from a record's sidebar form, the full-screen form screen gives its fields no project dictionary. The quick-value and pick panels of a cell are empty, and the user has to type values by hand. Every form loaded for a table should offer the project dictionary configured for each of its fields.

Right now, when AppBootstrap reads a form file, it parses the JSON with FormJsonParser, registers the form, and records its path in FormManager. It never gives the FormDefinition anything that can resolve a field to a dictionary. The form engine probably looks for a dictionary through the form's adjunct model, finds none, and the panels come up empty. So the fix is to set an adjunct model on each parsed form, and only when the parse returns a non-null form. I want to reuse the engine's ParentFieldResolver rather than write a separate resolver class. Its callback gets the field name. From that I look up the TableInfo through ConfigManager using form.getFormId(), take that table's field, and let TableCache.buildCacheFromTable build the cache from it.

I do the table lookup inside the callback, not once at load time. The table configuration may not be ready yet when forms are read, and looking it up late avoids holding a stale TableInfo. If no table matches the form id, I pass null. buildCacheFromTable probably treats null as "no dictionary", but I still need to confirm that. The test should build a PT form with a cell, open it full screen from the sidebar, tap the cell's value or quick-value icon, and assert which dictionary rows the dialog shows.